MainDesigns is full of bare numeric literals passed to Android APIs: window flags of 1024, gravity 17, colors -1 and -16777216, result codes compared against -1, orientation 0 for list layout managers, a raw intent action string, and a toast duration of 0. Several of these need explanatory comments just to be readable, and a reader can easily misjudge what a magic number means. I want these calls to express their intent through the framework's named values, with no change in behaviour, so the activity is easier to read and maintain.

Right now MainDesigns passes framework values as raw literals. In showAddTextDialog the dialog window gets setFlags(1024, 1024) and setGravity(17), and a comment explains that 17 is centre. When text is added, the TextInfo gets setTextColor(-1) and setShadowColor(-16777216), again with a comment decoding those integers into opaque white and opaque black. onActivityResult compares resultCode against -1 in three branches and carries a comment saying -1 is RESULT_OK. The gallery pick intent sets its action to the string "android.intent.action.PICK". The recycler views for text styles, text colors, text shadow and draw images are all built with new LinearLayoutManager(this, 0, false). The save-failure toast is created with a duration of 0.

Nothing here is functionally wrong. The trouble is readability: each literal needs outside knowledge or a comment to be understood, and a comment can drift away from the value it describes. The fix is to replace each literal with the platform constant that has the same value. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, Gravity.CENTER is 17, Color.WHITE is -1, Color.BLACK is 0xFF000000 (that is -16777216), Activity's RESULT_OK is -1, Intent.ACTION_PICK is "android.intent.action.PICK", LinearLayoutManager.HORIZONTAL is 0, and Toast.LENGTH_SHORT is 0. Each swap keeps the same value, so behaviour does not change.

I could leave the literals in place and just improve the comments, which is the approach the code already partly takes. But that keeps the meaning in prose instead of in the code, and the constants are the form Android developers expect to see. Once the names are in the code, the comments that only translate numbers are redundant. So I drop the gravity comment, the white/black decoding, and the "-1 is RESULT_OK" sentence. I keep the comments that still say something the code does not: shadow progress and offsets starting at 1, the picked image going on to CircleCrop under request 300, the cropped bitmap being read from the static field, and request 135 coming from MyStickers with a "stickerpos" extra.

I am deliberately leaving the request codes 300 and 135 and the dimAmount as they are. They are app-specific values, not framework constants, and naming them would be a separate decision. It is also worth checking that RESULT_OK resolves without qualification; it should, because MainDesigns extends AppCompatActivity, which inherits the field from Activity. The LinearLayoutManager.HORIZONTAL reference needs nothing new since that class is already used here.

The only new imports needed are android.view.Gravity and android.view.WindowManager. Color, Intent and Toast are already referenced in this file, so they are presumably already imported, though that is worth confirming when compiling. Nothing outside this file depends on these calls.

Since this is a pure rename of values, the main check is that the project still compiles and behaves exactly as before. The add-text dialog should still appear full-screen and centred. New text should still be white with a black shadow. A gallery pick should still route through CircleCrop and add the sticker, and a MyStickers selection should still add its drawable. The four lists should still scroll horizontally, and the save-error toast should still be short. A small unit test could assert that each constant equals the literal it replaces, which pins down that nothing shifted.